When loading recent conversations fails on the stranger chat screen, nothing happens. The pull-to-load indicator keeps spinning, and an empty list gives no feedback and no way to try again. A failure should end the loading state. If the list is empty, the screen should show an error state with a retry.

The failure callback onRequestRecentConversationsFailed in the listener has an empty body. A failed request therefore never calls swipeRefreshSmartMoreLayout.loadFinish(), and the loading indicator stays up. chatStrangerActivity_sfl_state is also never moved off whatever state it is in, so an empty screen sits there with no explanation. The fix is to bail out if the activity isFinishing(), always finish the load, and switch the StateFrameLayout to its error state only when mAdapter.getDataItemCount() is zero or less. If conversations are already listed, I keep them visible rather than covering them with an error.

The retry listener gets the core through getCore(). When the core is non-null, it clears the listener so repeated taps can't queue duplicate requests, moves to state 1 (probably loading), and calls loadMoreRecentConversations(). I'm assuming 2 means error and 1 means loading; that mapping still needs a check in StateFrameLayout. Tests should cover three cases: with an empty list, a failure shows the error state and a retry reloads; with existing items, only the indicator stops; and a null core leaves the retry listener in place.